The game-screen atlas path "models/screen_game.pack" is typed out as a literal in many renderers: sprite renderers, decal renderers, and notification renderers. If the atlas is renamed or moved, every copy has to be found and fixed. A missed copy only fails at runtime. We want one shared definition that every renderer uses.

Right now UiGameFlowNotificationBackgroundRenderer passes the literal "models/screen_game.pack" to the SpriteRenderer constructor, along with REGION_BACKGROUND. Many sibling renderers do the same. Some pass the path to the constructor. Decal renderers like ActivePowerIconRenderer and GestureTiltNotificationRenderer pass it to assetManager.get(..., TextureAtlas.class). These strings must match whatever key the asset manager loaded the atlas under, probably somewhere in the game class. Nothing ties the copies together, so a typo or a rename breaks things quietly. I'll point every one of them at EphemeralGame.ASSET_ATLAS_GAME.

I'm putting the constant on EphemeralGame, not on GameScreen. The game already owns assetManager, so the place that loads the atlas and the place that reads it should share that one definition. I still need to check that the load call uses the constant too. Otherwise the two could drift apart again.

The value has to stay the same string, so nothing should change at runtime. That means no test is needed beyond checking that each renderer still resolves its region from the loaded atlas. I should also search for any leftover literals in files I haven't touched yet.